The test helper's `type(id, text)` only finds a text box by its view id. Some dialogs in the app open a text box that has no id, so tests cannot type into it. Typing by id should still reach the text box of an open dialog when the id cannot be resolved.

Right now `type` casts whatever `view(id)` returns to an EditText, sets its text and then settles. When a dialog builds its input field in code without an id, `view(id)` throws an IllegalArgumentException, so a test that needs to type into that dialog has no way in. I don't want to add ids to the app's dialogs only for the tests, and I don't want a separate typing method that callers have to pick between. So `type` keeps its current path. When `view(id)` throws, it falls back to the open dialog. A small recursive `firstEdit` walks the dialog window's decor view and returns the first EditText it finds.

If no dialog is open, or the dialog has no EditText, I rethrow the original exception so the error message still names the missing id. The fallback takes the first EditText only, which is fine for single-field prompts but would pick the wrong box in a dialog with several unnamed fields. A test should type into such a dialog by any id and check that the app receives the text.